Group tables can show the wrong data because their in-memory cache keys collide. Competition 4 group 12 and competition 41 group 2 both map to the same key. Each competition/group pair should get its own cache entry so the right table is always returned.

Right now loadGroupTable builds its cache key as "competition" followed by competitionId and groupId run together, then "table". There is nothing between the two ids, so different pairs can produce the same string: 4 and 12 give the same key as 41 and 2. Because a cache hit is refreshed and returned early, the second pair would get the first pair's LiveData. The "competition…table" prefix could probably also clash with keys for plain competition tables, which I still need to check. The file name already separates the ids with underscores, so it does not collide, and I leave it as it is.

I'm changing the key to "group", the competition id, an underscore, the group id, then "table". The separator removes the ambiguity, and the new prefix sets group keys apart. getCupGroupTableData in the other repository class builds the same key, so it gets the same format, and the comment showing the example key needs updating too. A test should check that 4/12 and 41/2 get distinct keys and separate resources, and that the file name stays the same.